The device manager imports Gson's TypeToken under the alias TypeCapture. Anyone reading the two places that deserialize stored device lists has to look up the import to learn what TypeCapture is. Refer to Gson's type token by its real name, so the code reads like ordinary Gson usage and is easier to search for. Behavior stays unchanged.

DeviceManager imports com.google.gson.reflect.TypeToken aliased as TypeCapture. It then builds anonymous subclasses, object : TypeCapture<...>() {}.type, to capture generic types in two places. One is getHaveUsedDevicesRaw, which reads a List<TmkProductType>. The other is getAllRemoteDevices, which reads a List<String>. The alias gives nothing back. It hides a well-known Gson class behind a name whose purpose is unclear, and grepping for TypeToken misses these call sites. I'll drop the "as TypeCapture" alias and use TypeToken directly at both places.

The class is the same, so the captured Type values, the Gson().fromJson and GsonUtils.fromJson calls, and the try block that falls back to an empty list all behave exactly as before. I need to confirm that no other use of TypeCapture remains in this file, or it would fail to compile. The alias is file-local, so no other file depends on it. There's no new behavior to test. Existing round-trip reads of both stored lists should still pass, and a successful build confirms the rename.